Several Robolectric adapter tests each repeat the same five-line setUp: get the application, set the JarEnv context, then initialize PConfigurationCore, MMKV and SkinManager. The copies can drift, and a new required step must be added to every one. A single shared way to set up the test app is wanted.

Right now the setUp in Level2FenJiaDetailAdapterTest and in FenJiaDetailAdapterTest does the same thing. It takes RuntimeEnvironment.getApplication(), assigns it to JarEnv.sApplicationContext, then calls PConfigurationCore.initConfig, MMKV.initialize and SkinManager.getInstance().init in that order. The order probably matters, because skin and config code likely read JarEnv's context. Keeping copies in every test means any new init step, or a change in order, has to be made in each one. I'll move the sequence into a BaseAppSetup helper in com.tencent.foundation with an attach() method that returns the Application. That fits the existing `app = ...` assignment, and FenJiaDetailAdapterTest can go on building its adapter and ListView from the returned app.

I chose a static helper over a shared base test class because it leaves the tests' runners and inheritance alone. Both tests then drop the imports they no longer need. The helper must keep the current order. I still need to check whether calling it again for each test causes trouble with MMKV or SkinManager being initialized more than once. The existing assertions in both tests should pass unchanged, and that is the check that the shared setup matches the old per-test steps.